The attendant site screen's countdown timer can crash the app when a tick arrives after the fragment's view is gone. Leaving the screen before the timer service connects can leave the service connection bound and leaked. Leaving the screen at any moment should be safe and clean.

Today `startTimerService` calls `bindService` and ignores the result, and `bound` only becomes true inside `onServiceConnected`. Connecting happens asynchronously. If `stopTimerService` runs before the callback, the flag is still false, `unbindService` is skipped, and the connection stays registered. I set `bound` from the `bindService` return value instead, which is true as soon as the system accepts the request. Unbinding is then valid even if the connection never completes. The comment above the guard needs to say this too. I should check whether `onServiceConnected` or `onServiceDisconnected` still write the flag in a way that conflicts.

The second problem is in `updateTimeDisplay`. It calls `requireBinding()`, which probably throws once the view is destroyed, and service ticks can still arrive then. Reading `binding` with null-safe access skips the UI write when there is no view. The reset-at-zero check should run regardless. A test should stop the service before it connects and confirm the unbind happens. It should also send a time update after the view is destroyed and confirm nothing throws.